The Firebase messaging service holds local values that nothing reads. In onMessageReceived these are the sender, the notification object and its body, and a notification channel looked up on API 26 and up. The token upload's failure callback keeps the error message in a variable that is never used. They cause compiler warnings and mislead readers. Remove them without changing how notifications are shown or tokens are sent.

Right now onMessageReceived reads message.from into from. It copies message.notification and its body into locals. On Android O and above it calls notificationManager.getNotificationChannel(channelId) and drops the result into channel. None of these values reaches the builder or anything after it. The null check on message.notification already guards the block, so the copies add nothing. The channel lookup has no visible effect, since channelId already goes to the builder constructor on O. In the token upload, onFailure puts t.message into msg and stops there. The stray semicolon is a style wart too. I delete all of these and make onFailure an empty body, matching onResponse.

One alternative is to actually use these values, for example as the notification's text or to log the failure. That would be a behaviour change, and it is not what this cleanup is for. I keep the outer null check and the SDK-based builder choice as they are. This pass also renames things in the pager adapter, splash screen and tutorial activity, but those need nothing from this file. No test should change. The build should show fewer unused-variable warnings, and notifications should still appear with the same channel and icon.